Across the app, the "login" preferences file and the app's settings preferences are opened with a bare 0 for the mode. The logout result from the account screens is also a literal 1. Readers cannot tell what these numbers mean, and nothing ties the code that returns the logout result to the code that checks for it. The values should be spelled out by name, with no change in behaviour.

In main, every call to getSharedPreferences("login", 0) passes a raw 0 as the mode. That covers reading loginstr at startup, saving it in the login dialog, the auto-registration path, and clearing it on logout. The same pattern appears in URLParam, BootReceiver, ActionHandle, ChangePasswordActivity, ChangeUsernameActivity and ZhuiWidget, including for the "cn.ralrotra.client75049_preferences" file. Context.MODE_PRIVATE has the value 0, so writing it by name makes the intent clear and leaves the files opened exactly as before. In activities I can use MODE_PRIVATE or Activity.MODE_PRIVATE directly. Elsewhere I use Context.MODE_PRIVATE, which probably needs a Context import in main if it is missing.

The second problem is in onActivityResult in main, which checks resultCode == 1 to mean the user logged out. UserInfoActivity produces that with setResult(1). I will add a named constant, REQUEST_LOGOUT, on ManageAccountActivity, since that screen owns the account flow. Both sides will refer to it, so they cannot drift apart. The constant must keep the value 1, or any other screen that still returns a bare 1 would stop matching. I still need to check whether other activities return that code.

A test should confirm that logging out through UserInfoActivity still resets main to the logged-out menu. It should also confirm that loginstr is still read from and written to the same "login" file.